Questionnaire A's answers never leave the device. Questionnaires B and C send their stored answers to the server when the user reaches the finished screen. For A, that step does nothing, because the model's upload method is empty. A should behave the same way: every stored A answer should go to the server in one request, identified as model 1. A successful response should reach the model's observer, and failures should be logged. Many A answers are stored as plain text rather than JSON, so the upload has to handle both forms.

Right now uploadQuestionnaire in QuestionnaireA_Model is an empty override. The DAO already stores every A answer as a QuestionnaireAEntity with a sequence, a class and an answer string, and loadMultipleQuAAnswer returns all of them. So the data is in place and only the sending is missing. The model already has getHeaderOfApi(context) and an observer that carries ResponseBaseHasResult, so the wiring the request needs is available.

I'll match the way B and C send theirs. I'll read the rows, turn each one into a RequestSetQuestionnaire.content, build one RequestSetQuestionnaire with model 1 and the row count, and enqueue it through RetrofitManager's setQuestionnaire. The reading has to happen on OBDatabase.databaseWriteExecutor, because every other DAO call in this model runs there and Room won't allow main-thread queries. I'll put the Retrofit enqueue inside that same task so the list is known before I build the request. The response callback uses postValue rather than setValue, because I can't rely on it arriving on the main thread. If the list is null or empty I return early, so an empty request is never sent.

The answer format is the part that needs care. Many A steps store plain text: a list, a single letter, a date, or a map's toString. Calling new JSONObject on those throws. I'll try to parse the answer first. If parsing fails, I'll wrap the raw text as {"Answer": text} using a singleton map. An empty or null answer takes the same fallback path. I considered converting every step to JSON storage instead, but that touches every fragment and any answers already saved on devices.

On success I only forward to the observer when the response is successful, the body is non-null, and the result code equals APIResultCode.SUCCESS. Any other response is logged with its HTTP status. onFailure logs the throwable's message. I'll also pretty-print the request with Gson, including nulls, to help debugging.

Other pieces change with this. QuestionnaireAActivity has to call uploadQuestionnaire when the next button moves from the last question to QUESTION_A_FIN, and observe the model's observer there, as B and C do. While checking the stored rows I found some fragment bugs that would send wrong data or leave the flow stuck. QuestionnaireA6Fragment builds its model with ANSWER_MODEL.A5, so A6's answer overwrites A5's; it needs A6. QuestionnaireA7Fragment calls requiredAnswer from the database thread when no answer is stored; that call should be posted to the UI thread. QuestionnaireA10Fragment decides pass by looking at the keys when it should look at the values. Its click listener also reports only the clicked card's state, when it should report whether any card is selected.

For tests, I'd check these cases:
- An empty table sends nothing.
- A JSON answer is sent as that object.
- A plain or empty string is sent wrapped under "Answer".
- The request carries model 1 and a count equal to the number of rows.
- The observer receives a value only on a SUCCESS result code, and never on an error status or a network failure.
- A6 no longer overwrites A5.
- A10 passes only when some value is not "0".